Two connection behaviours have no test coverage. First, the UDP 443 test under J13 should end by itself when its time runs out: the tunnel goes down, the status reports the test as completed, and the tunnel's lifetime service is stopped. Second, if a TLS relay session drops and the relay is resumed while an automatic retry is still waiting, only one session should be opened, and the relay should stay open. Both are timing-sensitive and would regress silently, so each needs a test that runs quickly and reliably.

The connection jobs test class already covers J14 (the tunnel's service showing its health and stopping with the tunnel) and several TLS datagram transport cases, including a refused sign-in. Nothing exercises the end of J13's UDP 443 test or what happens when a relay is resumed during backoff. From the test's side, WireGuardController holds a private `trialCleanup` scheduler that ends the test after about 90 seconds of real time. The relay reports "Reconnecting TLS (attempt 1)" while its retry waits.

The difficulty with J13 is time. The cleanup runs on a real-time scheduler, so idling Robolectric's main looper does not trigger it, and waiting 90 seconds is not acceptable in a test. I can make the production scheduler injectable, or I can replace the field by reflection with my own single-thread `ScheduledThreadPoolExecutor`, take the one queued task, remove it, and run it at once. Reflection keeps this work inside the test file, so I use it. I call `get()` on the task as a `Future` so any exception it throws fails the test. I still idle the main looper for 91 seconds in case any main-thread timers are part of the shutdown. Before that, I drain the stopped-service records left over from setup. That way the final check on the stopped service's class name can only see a stop caused by the cleanup. After running the task, I tick until the tunnel is down and the status contains "UDP 443 test completed: ".

For the relay, I need a real WebSocket peer. I hook `ControlPlaneStub.intercept` so that only the `/api/v1/transport/wireguard` path gets a mockwebserver upgrade response. That response sets the `telvavex-wg-v1` subprotocol header, and its listener puts each opened socket into a `LinkedBlockingQueue`. This needs the mockwebserver, okhttp WebSocket and concurrency imports. I start the relay with a fresh ticket and take the first session. I close it with 1012, which should trigger a retry. Once the status shows attempt 1, I call `resume`, wait for `isOpen`, and then sleep past the 2-second retry so a stale retry would have fired by then.

What the tests pin down: after the first session is closed, exactly one more session reaches the server, the relay is still open afterwards, and J13 stops `TunnelLifetimeService` when its time is up. The resumed session is left in the queue, because the test waits on `isOpen` rather than calling `take()`. As a result, a duplicate session would show up as a queue size of 2 and fail the test.

The relay test relies on a real sleep of about 3 seconds. That is slower than I'd like, but a shorter wait could pass even when the retry still fires. Whether the transport actually cancels the pending retry on `resume` still needs a look in TlsDatagramTransport. If it does not, this test should fail and show the bug. I close the relay at the end so no socket outlives the test.